In the contract list, tapping an already-selected contract does not always clear the selection. After the list data changes and rows move, the selected contract can end up at a different position. Tapping it then re-selects it instead of deselecting it. Tapping the selected contract should clear the selection wherever that contract now sits in the list.

Today toggleSelection ignores rows that are missing or not approved. It then decides whether to deselect by checking whether selectedPosition equals the tapped position. The adapter already keeps selectedEntity and a selectedId alongside the position. The position is the unreliable one: once the data set changes, the contract the user picked may sit somewhere else. Comparing positions then gives the wrong answer, and tapping the selected contract re-selects it at its new index instead of clearing it.

I'll decide by identity instead, checking that selectedEntity is non-null and that its getId() matches the tapped entity's id. The null check covers the case where nothing is selected. When clearing, I'll also reset selectedId to -1 so all three fields agree. Otherwise a stale id could probably bring the selection back after the next refresh. The doc comment should say "row" rather than "position".

A test should select a contract, move it to a new index, tap it there, and expect no selection. Tapping a different approved contract should still select it.